In CircleBorderTransformation, the key string built from the cache key, border width and border color is assembled separately in hashCode and in updateDiskCacheKey. The two copies can drift apart, which would leave the in-memory hash and the disk cache key inconsistent. Build the string in one place, with no change to its value.

Right now hashCode concatenates cacheKey, an opening parenthesis, borderWidth, a comma, borderPaint.getColor() and a closing parenthesis, then hashes the result. updateDiskCacheKey builds the same string again and feeds its bytes, in Key.CHARSET, to the MessageDigest. If someone later adds a parameter to one copy and forgets the other, the memory and disk keys stop agreeing. That can cause stale disk hits or mismatched cache entries. I'll move the concatenation into a private helper and have both methods call it. A constant field isn't an option because borderPaint's color is read at call time. Computing it on demand keeps that behaviour exactly as it is.

The string format must stay byte-for-byte identical so existing disk cache entries remain valid. I'm leaving equals alone, though it probably deserves a check that it compares the same fields. A test should assert that the digest bytes and hashCode are unchanged for a fixed width and color. It should also check that two instances with equal parameters produce equal keys.